The rotation animation inside the Spinner view's setup is held in a variable named `rAnm`, which is cryptic and hard to read. Give it a clear, descriptive name so the code is easier to follow. Keep the spinner's behaviour exactly as it is.

The Spinner constructor adds an image view and builds a RotateAnimation from 0 to 360 degrees. The pivot is height / 2 and width / 2. The animation uses a LinearInterpolator, repeats infinitely and lasts 1000 ms, then starts on spinnerImage. All of this is held in a local called `rAnm`, an abbreviation that tells a reader little. I'm renaming it to `rotation`, which says what the object is and reads naturally at each of its five uses.

This is purely a rename of a local variable. Its scope is the constructor, so nothing outside needs to change, including setStyleGray and other methods. The constructor arguments, interpolator, repeat count, duration and start call stay the same, so no behavioural test is needed. Compiling and checking that the spinner still turns steadily once per second is enough. The pivot arguments look swapped, but I'm leaving them as they are, since that isn't part of this task.